Several study screens that use the new-words layout reach into their progress bar through a cast to a different, shared layout binding type. This is probably fragile and may fail when the screen starts. Each screen should read the progress bar's max directly from its own layout so progress setup works reliably.

Here, in initProgress, the step size comes from the progress bar's max, read after casting the activity's binding to CommonStudyLayoutBinding. The activity is declared as BaseStudyActivity<StudyNewWordsBinding>, so binding is already a StudyNewWordsBinding. Probably the cast only compiles because binding is the base class's generic field. If that type is not a CommonStudyLayoutBinding, it would throw at runtime. It also hides which layout really owns the bar. I'll use binding.progressbar directly, which assumes StudyNewWordsBinding exposes progressbar; that needs a check. Then I'll drop the import that is no longer used. The step arithmetic stays the same: a rounded step of at least 1, a max of step times count, and progress at currentIndex times step.

The same cast pattern appears in the other study activities built on StudyNewWordsBinding, so I'll change all of them the same way, including the ones that keep a local max. I won't touch the empty exercises case here. A test should open each of these screens, check that no exception is thrown, and check that the progress max equals the step times the number of exercises.